The callback class that handles home-screen and sequence callbacks no longer builds. The news-tab branch reads and writes members that the home news fragment and its tab adapter do not have under those names. The sequence-filter branch calls into an internal Kotlin standard-library helper class instead of stating its own logic. The home news tabs should wire up again against the real fragment and adapter, with unchanged behaviour. The "remove one element" filter should keep dropping only the first element equal to the given value, without depending on library internals that can change.

Branch 5 passes the owner (a Ref.BooleanRef), arg and input to an oddly named standard-library class, `SequencesKt___SequencesKt$minus$1`, that is not a public API. Its job is the predicate behind Sequence.minus(element): drop the first input equal to arg, keep all later ones. I'll write it inline. If the flag is not yet set and input == arg, set the flag and return false. Otherwise return true. Using == keeps the same equality semantics and handles a null arg. A sequence 1, 2, 1 minus 1 must give 2, 1, not just 2.

Branch 26 stores the menu items on HomeNewsFragment as menuItems and uses tabAdapter, adapter.items and adapter.createdIds. The fragment's real fields are newsItems and pagerAdapter. NewsTabAdapter exposes menuItems and keeps its weak-reference cache in fragmentRefs. I'll point the branch at those names and cast the input to List<MenuItemEntity> with an unchecked-cast suppression, since the field is typed. I keep the order as it is. The items are stored before tabLayout!!, so a null tab layout still throws with the list already saved. The adapter is still built once, with offscreen limit 3, and later calls only swap items, clear the cache and notify.

Other code has to follow. fragmentRefs in NewsTabAdapter is private, so it must become internal for this branch to clear it. HomeNewsFragment needs the mediator, listener-added flag and tabs-enabled state that this branch and the state emitter use. The emitter's case 12 should cast to HomeNewsFragment and read newsItems instead of referring to SectionTabsFragment. Tests should pin down the first-match-only removal, a null arg, and adapter reuse across two calls: same instance, cache emptied, items replaced.